The ble2 fitness tracker data repository cannot serve the IMU, PPG, activity and health history reads. The per-type fetchers for those types now work on BinaryRecord and expect the repository to run a history read for them, but the repository gives them no entry point. It also still imports Logger and the Outcome result type from packages the project no longer uses. The repository should build again, and each of these four history types should be fetchable through it, with success or failure reported as the app's Outcome.

Today the repository reads history through fetchHistoryRecords. That method finds the history characteristic, or throws MissingCharacteristicException. It builds a callbackFlow from ObserveNotificationsLambda, buffers it with Channel.UNLIMITED so the merger never drops notifications, and sends the start command from onStart. It then sends the finish command, the type byte from HistoryCommandCodec.encode with bit 1 set. That path is fine. What breaks is everything around it. The imports of app.logging.Logger and common.Outcome point at the old packages, while the fetcher classes have already moved to logging.Logger. callbackFlow is handed the ObserveNotificationsLambda instance directly, and that class is probably not accepted as the suspend ProducerScope receiver function type. Wrapping it in a block that invokes it with the producer scope works either way, and I can keep the class as it is.

FetchImuHistory, FetchPpgHistory, FetchActivityHistory and FetchHealthHistory take the repository and return a kotlin Result (they fall back to Result.failure(e)). They probably call the repository with a type and a mapper over List<BinaryRecord>. fetchHistoryRecords is not reachable from them, so I am adding an internal fetchHistoryData that only delegates to it. I prefer that to widening fetchHistoryRecords itself, because it keeps the underlying method's visibility as it is and names the seam the fetchers need.

The result type needs care. The new Outcome lives in usecase as Result. Importing it under the alias Outcome keeps the plain name Result meaning kotlin.Result in this file, so the fetchers' return values still type-check. A small private toOutcome folds success into Outcome.Success and failure into Outcome.Failure. Each of the four private type-specific fetch methods constructs its fetcher with this, invokes it, and converts the result.

Tests should pin down three things. Failures, including a missing characteristic, come back as Outcome.Failure carrying the original throwable. The mapper receives the records from the read. The start command goes out only once collection begins.